The room-type list screen still reads response payloads through the `getResult()` accessor on `BaseResponse`. Newer screens such as the charter-bus home, insurance detail and customer service pages read the `result` field directly. This inconsistency keeps the hotel room-type screen tied to an accessor style the rest of the codebase is moving away from. The hotel image banner and room list should read results the same way the newer screens do. Their null and empty handling should stay exactly as it is.

In `ListRoomTypesActivity`, two callbacks unwrap `BaseResponse` through `getResult()`. The hotel image callback returns early when the response or its result is null. Otherwise it clears `imageResultList`, refills it and calls `setDataForBanner`. The room-type callback clears the adapter and its map. If the response is null, or its result is null or has a size of zero or less, it hides `recyclerView` and shows `ll_data_null`. Otherwise it hands the result to `mRoomListAdapter.addList`. The newer activities in the codebase all use `response.result` directly. So I'll switch every call here to the field. This probably keeps the code compiling if the accessor goes away or stops being the preferred path. Whether `getResult()` is being removed from `BaseResponse` still needs a look.

I'm only swapping the accessor for the field, not restructuring the callbacks. The null checks, the `size() <= 0` test and the clear-then-add order all stay the same, so behaviour is unchanged. This assumes `result` is accessible to this class and holds the same list that `getResult()` returned. I should check that on `BaseResponse` rather than assume it. A test should confirm three cases. A null response or null result leaves the image list and banner untouched. An empty room list shows the empty layout. A populated response fills both the image list and the adapter.